The sharing home's map can't use the vehicle model as it is now. There is no way to tell that the map centres on the rider rather than on a vehicle. Vehicles carry no badge to set them apart when zoomed far out, and no feature list. The home also expects to read a vehicle's location under that name. The vehicle data should carry all of this so the new map screen can be built.

Today Vehicle holds an id, a code, a position and some display fields such as extraInfo and batteryState, all deserialized with @Json names. It has a getter that names position after the rental's terms. The sharing home and its map layers need more than this. RouteLayer filters vehicles on a non-null badge and titles markers with it. The home code probably also reads a centring flag and feature ids, and asks for the vehicle's location. I add centerOnUser as a boolean under "center_on_user". I add badge as a nullable String, since an absent badge means no marker in free-floating mode. I add featureIds under "feature_ids", defaulting to an empty list so a missing field never yields null.

Rather than renaming position, I add a getLocation() alias. This follows the existing alias pattern, so current callers keep working. The class is Serializable, so the new fields join the serialized form. The List and Collections imports need a check. A test should show that JSON missing these keys gives false, null and an empty list, and that getLocation returns position.